The groups flow tests cover listing, joining, paying and deleting groups, but stop at the edge of the group chat and leave several user-facing behaviours unpinned. Nothing checks the wording of the join-fee prompt, or that an unverified user is asked to verify before joining a private group. Nothing checks that the owner can open a group's chat and send a message, that a non-creator member is refused, or that messages fetched at app start show up in the chat. These paths should be covered so regressions in joining and messaging are caught.

GroupsFlowTest drives GroupActivity through Robolectric against a fake GroupsApi. The paid-join test presses the row's action button, then presses the positive button on whatever dialog appears, calling it "Pay Now". It never reads the dialog's text, so a wrong amount or group name in the fee prompt would pass. There is also no case for an unverified account trying to join a private group, and nothing goes past the list into GroupChatActivity.

For dialog text I want a small helper, message(AlertDialog), that reads android.R.id.message from the dialog. The paid test can then assert the exact string "The group \"Investors\" requires KES 150.0 for you to join." before it clicks. A new test signs in unverified with balance 50, lists a private group with a 150.0 fee, and taps join. It asserts the prompt "Your Account must be verified for  you to join Private groups." and that the user was not added to the members. The double space is in the app's current string; I pin it as it is rather than widen the test's scope.

For chat, the owner test signs in verified, creates "Book club", and taps the row action, which for the owner opens the chat. I check the started intent carries GROUP_ID as the group id string. Then I follow it into GroupChatActivity, check groupNameText, and wait until chat.group is loaded from Room. After typing into messageInput and clicking sendButton, the test expects a "Message sent" toast. The fake API should hold one message with that content and senderId. A group_messages row must exist with that id and group_id. The message must appear in chatAdapter, and the input must be cleared. A shown() helper scans chatAdapter.getMessages() for a GroupMessage with matching content. Its instanceof check matters because the list probably mixes in non-message items such as headers.

The refusal case signs in unverified as a plain member of someone else's public group, opens the chat, and tries to send. I assert the toast starts with "Verify your account first" and that the fake holds no messages. I match only the prefix, since the rest of that text is not the behaviour under test.

The start-up prefetch case posts a message server-side, then launches MainActivity. It waits for the message and the group row to land in Room and checks that the "lastMessageId" pref in "KenAppPrefs" equals the posted id. Then it launches GroupChatActivity directly with the extras and waits for the text to show. The prefetch probably runs through WorkManager, so I try WorkManager.initialize with a default Configuration. I swallow IllegalStateException, because if the application is a Configuration.Provider, WorkManager may already be set up on demand. That assumption about MyApplication still needs a check.

No production code changes; this adds imports for the chat activity, MainActivity, GroupMessage, TextView and WorkManager classes. The tests rely on existing hooks such as nextStarted, follow, launch, nextToast and count from the base class or file. They also assume chatAdapter and group are visible to tests; I still need to confirm that.